The placement condition for the netheranchum feature writes its four horizontal neighbour checks with redundant zero offsets such as "x + 0" and "z + 0". This makes the condition harder to read. I want the neighbour positions written plainly, with placement behaviour exactly the same.

The procedure passes only if three things hold. The block at y + 1 must be in the ralrimex:netheranchum_placement_blocks tag. The block at y - 1 must pass world.m_46859_, whose name is unclear. The four horizontal neighbours at the same y must pass that same check. All four of those neighbour positions add 0 to a coordinate, which is noise and hides the fact that each neighbour moves along only one axis. I simply drop the "+ 0" terms and pass x or z directly.

Adding zero to an int changes nothing, so every BlockPos is identical. The && chain keeps its order, so it still stops at the first failure and no check is added or lost. I leave the y + 1 and y - 1 checks and the tag lookup alone. No other code needs to change. If a test exists, it should confirm that the condition returns the same result as before for one position where a single neighbour fails each check.